The deep link plugin is hard to read and review. Its local variables carry meaningless names such as jSObject, str, str2, z and next. It passes values through temporaries that add nothing. It also ends with an empty static nested class called Companion that nothing seems to need. Several sibling plugins end with the same empty class. I want these classes to read like hand-written Java, with descriptive names and no dead scaffolding, so the URL-matching logic can be followed and maintained. Behaviour must stay exactly as it is now, including the events sent and the getCurrent result.

Right now the plugin reacts to incoming intents in two places. In both, it turns the intent data into a string and checks it with matchesAppLink. On a match it stores the string in currentUrl, builds a JSObject with a "url" key and sends it on eventChannel if a channel is registered. getCurrent builds the same kind of object from currentUrl and resolves the invoke with it. matchesAppLink returns false when no config is loaded, parses the URL with Uri.parse and treats a parse failure as no match. It then walks the associated domains and tries, in turn, exact paths, simple-glob path patterns, path prefixes and path suffixes.

None of that logic is wrong. The problem is that the code is noisy. Every JSObject is called jSObject. The URL is copied into a local str just to be put into the object. The parsed Uri goes into a variable named parse before being assigned to uri. The loop variables are str2, str3 and str4, and the glob result is a boolean named z. A reader has to decode each name before understanding the branch it sits in. The trailing empty Companion class adds one more thing to wonder about. The same class appears in SecretosPlugin, UbicacionPlugin and EscanerPlugin, so I'll remove it from all of them together.

I'm going with straight renames and inlining rather than restructuring. The matching method suggests other refactors, such as pulling the four path checks into helpers or merging the two near-identical intent handlers. But those change the control flow, and this pass should be easy to verify by eye. So the names become event, result, url, exact, pattern, matches, prefix and suffix. The str temporaries go away in favour of putting this.currentUrl directly. The uri assignment becomes a single statement inside the existing try. In getCurrent I'll move the put below the explanatory comment so the comment sits next to the line it describes. The order of put and resolve stays the same. The existing comments stay, since they document real behaviour: the event is dropped when no channel is registered, the url field is null before any match, and a pattern that fails to build counts as no match.

There are some edge cases to keep intact. currentUrl must still be assigned before the event is built, so that getCurrent sees the value even when the channel is null. The null-config early return must stay ahead of parsing. The try/catch around PatternMatcher must still turn a construction failure into a false match rather than aborting the loop. The method's parameter rename from str to url is purely local. Its public signature, name and return type stay the same, so any callers are unaffected.

Removing Companion is the one change that could break a build. It's a public static nested class, so I still need to search the project for references to DeepLinkPlugin.Companion and to the Companion classes of the other three plugins. I'm probably safe, because the classes have no members, but the search is cheap.

For tests, I want coverage that pins the observable behaviour rather than the names. getCurrent should resolve with a url of null before any matching intent and with the stored URL after one. A matching intent should send exactly one event whose "url" equals the intent data, and with no channel it should send nothing while still updating currentUrl. matchesAppLink should return false without a config and should accept exact, glob, prefix and suffix matches. It should also treat an invalid glob as no match and keep checking the remaining patterns.